The endlessly spinning light animations in the bonus screens and other spots use a bare -1 as the repeat count. That is hard to read and relies on a magic number. The wanted outcome: each endless animation states plainly that it repeats forever, and its behaviour does not change.

In SelectBonusFragment, lightAnimator rotates ivTreasureLightSmall from 0 to 360 with a LinearInterpolator over 10000 ms. It calls setRepeatCount(-1) to spin forever. A reader has to know that -1 means "infinite". The comment above the call helps, but the literal itself says nothing. The same pattern appears in CommonBonusResultFragment and in the red-point and finger animators in CalvenexActivity. I want all of them to read the same way, so I'll switch each one to the framework's named constant, ValueAnimator.INFINITE. That constant equals -1, so runtime behaviour stays identical.

I could add a local constant. But the platform already has exactly this name, and CalvenexActivity already imports ValueAnimator for REVERSE, so there's no reason to invent one. In this file I only need to add the android.animation.ValueAnimator import. In CommonBonusResultFragment I'll also reword the comment that mentions -1. No test should see a difference: the animator should still report an infinite repeat count and keep spinning until it is cancelled.